ComboWordEffect, the floating combo-syllable effect, no longer builds. The shared actor base classes and the settings API renamed several members it relies on: the hit-exemption flag, the removal call, the per-frame draw coordinates and the string-setting getter. Several sibling units have already been moved onto the new names. This effect needs the same treatment so the project compiles again. It should look and behave exactly as before: same syllables for the "ja" language setting, same removal at age 800, and the same glow, ring and label drawn at the same spot.

The effect still uses the old base-class vocabulary. The constructor clears `noHit` and reads the language with `GameContext.getSettings().getString("lang")`. The update path calls `die()` when `age` reaches 800. Both draw routines centre everything on `drawX`/`drawY`: the radial glow shader, its fill, the filled ring, the stroked outline and the centred label. None of those names exist any more. The other units show the new ones: `prevScreenX`/`prevScreenY` replace the draw point, `world` has become `game`, and `facingRight` has become `mirrored`. I'll map this class across in the same way: `passive` for `noHit`, `getValue` for `getString`, `destroy` for `die`, and the `prevScreen` pair for the draw point.

For the coordinates I could follow BlinkingLabel and declare a local `drawX`/`drawY` alias at the top of each draw method. That keeps the bodies untouched, but this class only has two short draw routines. Substituting the names directly is clearer and matches DollarBag, PunchRocket and Boss2. The arithmetic stays the same: each offset is `half`, and each size is `half*2`.

A few points need checking rather than assuming. `passive = false` must keep the old meaning of `noHit = false`, so the effect can still be hit. `destroy()` must remove the actor the way `die()` did, without extra side effects such as scoring. `getValue` must return something whose `equals("ja")` still compares the string. A test should confirm three things. The "ja" setting still gives the kana labels, and any other setting gives the Latin ones. The effect is gone after age 800 in the straight-flight branch. The glow and label are drawn centred on the actor's screen position.